The Garleren helper calls a long-to-int clamping utility on the mediagallery data-binding `BR` class just to convert the cache timeout. That ties common API code to an unrelated module's generated class. The helper should compute the clamped seconds value itself and drop the dependency.

Right now `garlerenHelper` passes `BR.coerceIntRange(GARLEREN_CACHE_TIMEOUT.toSeconds)` as the timeout argument to `garlerenManager.init`, and it imports `fi.hs.android.mediagallery.BR` only for that call. A data-binding class from a media gallery module is an odd home for a numeric helper. It also couples this code to that module. The lane content service has the same pattern around its random download delay, so I'm removing the import in both places.

I inline the clamp with standard Kotlin: `toSeconds.coerceIn(0L, Int.MAX_VALUE.toLong()).toInt()`. I don't add another shared utility. Here the lower bound is 0, because a cache timeout shouldn't go negative. I'm not sure the old helper used the same lower bound, so I still need to check that. A test should pin down three cases: an in-range timeout passes through unchanged, a value above `Int.MAX_VALUE` seconds clamps to `Int.MAX_VALUE`, and a negative value becomes 0.